The screen-state receiver tells the lock screen about screen on/off by calling through a null-cast reference to an unclear class. It is hard to read and may fail at runtime. Screen events should go through the project's standard event bus, where the lock screen receives them.

Right now, on ACTION_SCREEN_OFF, onReceive posts a ContentStub, and on screen-on it posts an ActionStub. Both posts go through `((a.a.a.c_2) null).a().d(...)`. That only works if `a()` is static; if it is an instance method, this throws a NullPointerException. Either way, nobody can tell from the code which bus it is or who listens. LockScreenController registers and unregisters itself through the same unclear `a.a.a.c_2.a()` calls. I will move both ends to `EventBus.getDefault()` in one step: `post` here, and `isRegistered`/`register`/`unregister` there. The publisher and the subscriber have to share one bus instance, or the stubs reach no one. I am not keeping a wrapper around the old class, because that would keep the unreadable path alive.

The surrounding logic stays as it is: the `screenOn` flag, the logging, and the check on `MainService.idle`. The code still assumes the intent action is non-null. Other senders or subscribers of these stubs probably exist in other files and need a look, so they move to the same bus. A test should fire screen off and screen on broadcasts while a subscriber is registered, and check that it gets exactly one ContentStub and one ActionStub. It should also check that registering twice is avoided and that nothing is delivered after unregister.